The view-binding classes for our fragments and view holders, this listening fill-in binding among them, look up child views through a helper from a package called `unnamed`. That package is not a real or maintained dependency. The bindings should rely on the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one still names its ID in the failure.

This binding's `bind` method walks through a labelled `missingId` block. It finds audio_header, editing, instruction, next and question one at a time through `ViewFinder.findViewById(rootView, id)`. If any lookup gives back null, it breaks out, and later code probably reports the missing ID. Here the generic return is assigned straight to typed locals such as `AppCompatEditText` and `SubmitButton`, with no cast. Other bindings call `ViewFinder.findChildViewById` with explicit casts. So the helper is used in two forms, and both come from `unnamed`. I want one supported API: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the uncast assignments still compile, and the files that cast keep their casts.

The change is mechanical. I swap the import and each call site, and leave the null checks, the order of lookups and the nested `CertExamListeningAudioHeaderBinding.bind(audioHeader)` call as they are. Because audio_header is still checked first, a failure inside its nested bind still wins over a later absent view. Every binding that imports `unnamed.ViewFinder` needs the same edit. I should also grep for leftover uses, and check whether the build declares the viewbinding artifact that provides `ViewBindings`. A test should inflate each layout and confirm bind succeeds. It should also remove one ID and confirm the failure names that ID. If a view with a matching ID has the wrong class, a ClassCastException should still occur.